The cleanup in LoginTaskTest only covers that one test class. A login that opens the main screen goes on into the service's XMPP login and then a contact sync. If a later case starts before that work finishes, the old case's result can land in the new case. Any test class that follows a login should be protected from this, not only LoginTaskTest.

Right now LoginTaskTest has an @After method, loginEnds. It polls up to 60 seconds until no thread has a frame whose class is exactly com.ixnetix.pocketlife.service.LoginTask. Then it idles the main looper and queues an empty AsyncTask. Because that task waits its turn on the serial executor, its onPostExecute signals that the sync queued before it has ended. This has two weaknesses. It runs only after cases in this one class. It also matches the LoginTask class name exactly, so threads running in nested or inner classes of LoginTask are probably missed. The sentinel AsyncTask also assumes the sync uses that serial executor, which is indirect.

I'm moving the wait into AppHost as a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs before each case builds its application. It sleeps in 20 ms steps, for at most 30 seconds, while any stack has a frame whose class name starts with the LoginTask name or equals com.ixnetix.pocketlife.task.ContactSyncTask. If interrupted, it returns. Checking for ContactSyncTask directly removes the need for the AsyncTask trick and the looper idle. A result posted before setup is cleared by the new application. One posted after setup would reach the new case on the old service, which is why the wait happens at setup.

The plugin still has to be registered through Robolectric's plugin service lookup, and I need to check how that is done here. After that, LoginTaskTest can drop loginEnds and its unused imports. A test should show that a case following a successful login does not get that login's contact-sync result.